The network broadcast receiver still posts its "FrgFxMain" message 102 through `FrameworkInit.EventBus.sendMessage`. The framework's message dispatch now goes through `FrameworkInit.executor.send`, and the other senders are moving to it too. This receiver needs to follow so it keeps building and FrgFxMain still gets its network-state updates.

The receiver sends message 102 to "FrgFxMain" in two places. When both `wifi` and `mobile` are non-null and neither is CONNECTED, it sends an empty string and returns. In the other branch, a callback logs `netMac` and `localMac` and then sends `netMac` with the colons stripped. Both calls use `FrameworkInit.EventBus.sendMessage`. Other senders across the app, such as the coupon providers and several fragments, are switching to `FrameworkInit.executor.send`. This file has to match, or it will probably stop compiling once the old entry point goes away.

I keep the change to swapping the call. The target, the code 102 and the payloads stay exactly as they are, and so do the branch conditions. A null state on either side still skips the empty-payload branch. I should still check whether this file imports `EventBus` anywhere else. A test should confirm that FrgFxMain gets 102 with an empty string on full disconnect, and 102 with the colon-free MAC in the other path.